In the calendar homepage's filter drawer, confirming a category does not reliably refresh the "日" and "事件" tabs when they are not currently nearby. Also, resetting the drawer highlights the first category but the filter keeps the old category. Confirming should always reload both pages with the category the user sees selected.

The homepage builds a ViewPager of three fragments (月, 日, 事件) through TabPagerAdapter and opens on page 0. The drawer's text_ok handler reloads the day and event pages. With the default offscreen page limit, only pages next to the current one are kept alive. If the user is on one end tab, the page at the other end may not exist, so the reload reaches nothing or an unattached fragment. Setting setOffscreenPageLimit(2) keeps all three pages created. I prefer this to null-checking and deferring the reload until a page is shown, because there are only three light pages and the comment explains why they are kept.

In the reset branch, the selectors are cleared and item 0 is marked selected, but cate_id keeps its old value. Setting cate_id to "0" makes it match the highlighted item. I assume "0" means the first or "all" category, and that still needs checking against how cate_id is read elsewhere. A test should confirm the reload on both pages from any tab, and that cate_id is "0" after a reset followed by confirm.